On the account settings screen, tapping the profile photo asks for permissions, but the photo picker never opens on recent Android versions. Those versions no longer grant the storage permission, so the app treats the request as refused even when the camera is allowed. The picker should open whenever the permissions it actually needs are granted, so users can change their photo again.

Right now onRequestPermissionsResult in BaseActivity only looks at grantResults[0] and assumes it is the WRITE_EXTERNAL_STORAGE result because of the order used in fetchPicture. On Android Q and later, storage is denied, so the chooser never launches even with the camera granted. I will look up each result by its permission name with indexOf and getOrNull, so neither the request order nor a missing entry can produce a wrong answer. The camera has to be granted. Storage only counts below Q, where inserting into MediaStore needs it. That is better than just dropping the storage check, which would break older devices.

While I'm here, when the user picks a document instead of taking a picture, the MediaStore entry reserved for the camera is left empty. I'll delete fetchPictureUri in that case. The new test signs in, taps profile_image, answers the recorded permission request with storage denied and everything else granted, and asserts that an ACTION_CHOOSER intent was started.